The sail-bend update in ShipSailClothMechanic is written with bare magic numbers: the minimum push speed when driving forward, the speed and bend snap thresholds, the bend-per-speed factor, the bend cap, and the fill and slacken response rates. Their meaning lives only in comments, and they are hard to find or tune. They should be named values, with tick behaviour left exactly as it is, so the sail tuning reads clearly and can be adjusted in one place.

Right now the tick works like this. Driving forward raises sailDriveSpeed to at least 0.12. Anything under 1.0E-3 is snapped to zero. The target bend is speed times 2.4, clamped to the range 0 to 0.9. Target, current and next bend below 5.0E-4 are each snapped to zero. The lerp rate is 0.045 when the sail is filling and 0.025 when it is slackening. The 5.0E-4 threshold appears three times, and nothing ties those copies together. I'll give each literal a name: MIN_PUSH_BEND_SPEED, SPEED_EPSILON, BEND_PER_SPEED, MAX_BEND, BEND_EPSILON, ACCELERATION_RESPONSE and DECAY_RESPONSE. I'm keeping the clamp's lower bound of 0.0 and the assignments of 0.0F as plain literals, because they mean zero and aren't tuning. Other classes in this batch get the same kind of named-constant treatment, so I'll follow that style rather than pulling the values out into a config system. Config could come later if someone actually needs runtime tuning.

The constants have to be declared in this class with exactly the old float values, including the F suffix. If they turned into doubles, the arithmetic or the clamp and lerp overloads would probably change. The existing comments still quote 0.12, 0.288, 2.4, 0.9, 0.375 and 4.5%/2.5%, and they stay accurate as long as the values don't change. A test should pin down the outputs. Driving forward from rest should target a bend of 0.288. A speed of 0.375 or more should cap at 0.9. A tiny residual bend should snap to zero. The fill rate should be faster than the slack rate.